The published-listing details screen in MyFaBuDetailsActivity is hard to read. In the code that builds the room summary line, the locals for the bed label and the double-bed flag have vague names (`tv`, `fou`), and the map marker variable is called `addMarker`, which reads like a method call. Because of this, the bed-selection logic and the summary string are harder to follow and maintain than they need to be. Please make these names say what they hold. What the screen shows must not change: the same bed label, dimensions, summary text and map marker.

In the details binding, the code loops over `data.getBedList()`. Whenever an entry's `getBedType()` equals "2", it sets a flag, sets the label to "双人床" and takes that entry's `getBedLong()` and `getWide()`. So the last double bed in the list wins. If no double bed is found, it takes the first entry, labels it "单人床" and uses its size. Those three values then go at the end of the long `tv_content` summary string. Further down, the map code adds a marker with `aMap.addMarker(options)` and attaches `data` to it with `setObject`.

Nothing here is broken. The trouble is the names. `tv` looks like a TextView, but it is a plain String holding the bed label, and this file already has real views such as `tv_address` and `tv_content`. `fou` gives no clue that it means a double bed was found. Inside the loop the local is `bedListBeans`, plural, although it holds one bean, while the fallback branch uses the singular `bedListBean`. `addMarker` as a variable name echoes the method it came from. I plan to rename these to `bedName`, `hasDoubleBed`, `bedListBean` and `marker`.

I will keep this to renames and not restructure anything. The loop could break on the first double bed, or be rewritten as a stream, but either would change which bed is picked when there are several: today the last double bed wins, and the existing comment documents that. The summary string is long enough to be worth extracting into a helper. I will leave that alone so the output text stays byte-for-byte the same, and only swap the identifier used in the concatenation. Reusing the name `bedListBean` inside the loop is fine: the loop body and the later `if (!hasDoubleBed)` block are separate scopes, so the two declarations do not clash.

Every use has to move with its rename. That means the flag assignment and the negated check, the label in both branches plus its use in the `setText` concatenation, and the marker's `setObject` call. If the marker variable is used further on in this method, those uses need checking as well. All four names are method locals, so no other file can refer to them.

There is no new behaviour, so a test should pin down that the output stays the same. It should cover a bed list with two double beds, where the size comes from the last one, and a list with only single beds, where the first entry is shown as "单人床". It should also check the summary text when the bedroom, living room or balcony count is 0. Finally, it should confirm that the marker still carries `data` as its object.